EmailFragment reads the fade transition constant through a FragmentTransaction instance rather than through the class. It works, but it reads oddly and draws static-access warnings. The fragment code should read the constant through the class, matching the cleanup going on in neighbouring fragments.

In both branches of EmailFragment that hide the current fragment and then add or show another, the code calls setTransition with fragmentTransaction.TRANSIT_FRAGMENT_FADE. TRANSIT_FRAGMENT_FADE is a static constant on FragmentTransaction, so reading it through the local variable gives the same value. It only hides that the value is static, and IDEs flag it. The fix is to write FragmentTransaction.TRANSIT_FRAGMENT_FADE in both places. Behaviour does not change: the transition, addToBackStack(null) and commit stay exactly as they are.

I am not introducing a shared helper or a local constant. The same pattern turns up in InputAccountFragment, and that file gets the same one-line fix as part of this cleanup, so qualifying the constant directly stays consistent. The FragmentTransaction class is already the type of the local variable, so it is probably imported. I should still confirm the import matches the support-library variant in use. No test needs to change beyond a build and a check that both navigation paths still fade and that Back still restores the previous state.